When a user logs in and the server's reply has no mobile number (a null or missing value), the app treats the account as already bound to a phone. It should send such a user to the bind-mobile screen and then re-run login. It should also cache an empty MOBILE rather than a bogus value that later screens may show or trust.

On a successful login, MyLoginSelectFragment stores USERINFO, TOKEN, USERID and MOBILE and then reads `mobile` to decide whether a phone is bound. Both the cached MOBILE and the local `mobile` come from String.valueOf(dataHash.get("mobile")). When the key is null or absent, that yields the four-letter text "null", not an empty string. The check that follows the "判断手机号是否存在" comment is probably an emptiness test, so it sees a number and skips the bind-mobile step. MOBILE is also persisted as "null".

I could leave the conversion alone and switch the later test to StringUtils.isEmpty, as the other screens do for their placeholders. But MOBILE is stored here and probably read elsewhere, so I want to normalise the value where it enters. Both places map null to "" and leave a real value, including an empty string, as it is. REFERRER and the other fields keep their current conversion. A test should feed a login reply with mobile null and with it missing, then assert that MOBILE is cached as "" and that the bind-mobile flow starts.